The pull-down header padding code in the refresh list view wraps values that are already integers in `(int)` casts. The casts are redundant noise and suggest a floating-point value where there is none. They should go, with no change in behaviour, so the padding math reads plainly.

In the move-handling branch, `mRefreshView.setPadding` gets its top value in two places. One is `-1 * headContentHeight + calculate(tempY, startY)`. The other is `calculate(tempY, startY) - headContentHeight`, used when that difference is `<= 0`. Both are wrapped in `(int)`. `setPadding` takes ints, and `headContentHeight` is used as an int. So the casts only do work if `calculate` returns a wider type. I believe it already returns int, which makes the casts no-ops. Before I drop them I need to check its signature, because if it returned float or double, dropping the cast would not compile.

I'm only taking out the casts. I'm not reworking the expressions, because the aim is a pure cleanup. The `<= 0` guard and the fallback to zero padding stay as they are, so the header still never shows beyond its own height. Nothing else needs to change. A test would not tell the two forms apart. What matters is that the file compiles and the header padding follows the finger exactly as before.